The saved-cars list in the favourites screen misbehaves when the user acts quickly. If two rows are deleted before the first delete reply comes back, the wrong row can disappear from the list. After deleting, tapping a row can open a different car than the one tapped. The loading spinner appears even when nobody is logged in and no request is sent. A slow first reply arriving after the screen's views are gone can crash the app. The list should always remove exactly the rows the server confirmed, open the tapped car, and stay stable in these cases.

Today a confirmed swipe-delete sends a request to CarSource/CollectionCarDel and stores the row index in the single field `position`. When the reply arrives under flag 47, the code calls `list.remove(position)` if `isResult()` is true. Only one index is kept. If the user deletes a second row before the first reply arrives, the first index is overwritten, and the first reply removes the second row. Even with one pending delete, an index says nothing about which bean it meant once the list has shifted. So a confirmed delete can take the wrong row off the screen while the real one stays.

I want each reply tied to the bean it was sent for. I'll keep a list of pending bean references, append `list.get(position)` when the request goes out, and take the head of that list when a delete reply arrives. Then I remove that bean with `list.remove(deleted)` instead of by index. This assumes replies come back in the order the requests were sent. That holds for the usual case, and I can't tag each request with its own context without changing the shared `RequestManager` callback shape. Removing by object also means that if the list was refilled in between and the bean is gone, nothing wrong gets removed. If the pending list is empty, I take null, and `remove(null)` just returns false. I'll leave the `position` field in place and update its comment, since nothing else needs to change for it.

The queue has to stay in step on failure. `onGetResponseError` currently only dismisses the dialog. If a delete request errors, its bean would stay at the head and every later reply would be matched to the wrong row. So when the error flag is `GlobalResponse.DELETECOLLECTCAR` and the queue isn't empty, I pop the head there too. A reply that arrives but reports a non-990 code or a false result still pops its entry at the top of case 47, before any checks. That is what I want: that request is settled either way.

The item click listener looks ids up in `collectCarResponse.getData().getList()`, which is whatever response arrived last. The adapter is built on the fragment's `list`, and local deletes change that list. So the response's list and the shown rows probably drift apart, and a tap opens the wrong car. Reading `CollectCarFragment.this.list` keeps the click index aligned with what the adapter shows.

Two smaller problems. `initData` shows the waiting dialog before checking `userId`. When it is empty no request is sent, so no callback probably ever dismisses the dialog. I'll show the dialog only inside the branch that actually sends the request. Also, the first successful response builds the adapter on `smlvCar`. If the fragment's view is gone by then, `smlvCar` could be null and the setup would throw. I'll break out of the switch in that case without building the adapter. A later response can then still try to build it, because `collectCarAdapter` stays null.

Tests should cover several cases. Two rows deleted back to back, with replies in order, should remove exactly those two beans. A failed first delete followed by a successful second should remove only the second bean. A reply with a false result should remove nothing and still advance the queue. Tapping a row after a delete should pass that row's id and financialId. With an empty `userId`, no dialog should appear. A first response that arrives with a null list view should not crash.